The blocking totals helpers on the accounts ViewModel have names such as maxFiltered and maxBetween that do not say what they return. That has already led the calendar screen to fetch the totals under swapped names and then swap the labels back. Each helper should be named for what it actually computes, so callers such as the home screen's day sheet read correctly.

In the home click listener's day sheet, creditTotal comes from maxFiltered and debitTotal from maxBetween, both over the same inclusive day range and account. The database test expects maxFiltered to give an account's cash in (500 for "Cash") and maxBetween its cash out (120), so the sheet already shows the right figures. Only the names hide that. The calendar screen shows the damage: it stores maxBetween as income and maxFiltered as expense, then swaps the labels back to compensate.

I'm renaming the helpers after what they compute: cashInForAccountBetween, cashOutForAccountBetween, dailyTotalsForAccountBetween, monthlyTotalsForAccountBetween, distinctNotes, and the keyword variants. I'm not adding aliases, because aliases would keep the misleading names callable. Here the change is a call-site rename only. The debit and credit text views and the range stay as they are.

Every caller has to move together. That covers the calendar screen (where I can drop the label swap and compute income minus expense), the transfer suggestions, the ViewModel Javadoc cross-references, and probably other call sites I still need to check.

The tests should pin per-account cash in and cash out, their difference, and the monthly grouping count under the new names.